The news screen breaks when the landlord has no news, and it leaves work behind once it is closed. If the list comes back empty, the screen still tries to fill the header card from the first item and fails. The header card should simply disappear and the list should show nothing. Also, every return to the screen reloads the news and piles up more background network work. After the screen is closed, it still listens for application events and its network threads stay alive. Closing the screen should leave nothing of it running.

Today `NewsFragment.onResume` registers the fragment on the EventBus, guarded by `isRegistered`, and then calls `callWS`. Nothing ever unregisters it, because `onDestroy` only calls super, so a closed fragment keeps receiving events. `callWS` builds a fresh Volley queue with `Volley.newRequestQueue` on every load and never stops it. Each such queue starts its own dispatcher threads, so every resume adds threads that outlive the screen. The event handler reads `getNews().get(0)` without a check, to set the Picasso thumbnail and `info_text`. The old comment says the loaded list must hold at least one item, so an empty response fails right there.

For the empty case I set `card_view` to GONE when the list is empty and VISIBLE otherwise. I fill the thumbnail and title only when there is a first item. The visibility is set on every load, so a card hidden once comes back when news returns. The adapter is still rebuilt from the list, so an empty list gives zero items.

For the queues I could keep building one per call and stop each after its response. But the code already loads on every resume, so it is simpler to hold a single `requestQueue` field. I create it lazily on first use, reuse it on each reload, and stop it in `onDestroy` when it exists. For the bus I unregister in `onPause`, to mirror the register in `onResume`. The existing guard keeps the register step safe. While the fragment is paused it misses news events, but the next resume reloads anyway, so nothing is lost. I also update the `onResume` comment to say so.

The test logs in and opens `NewsFragment` through `changeFragment` on `DashboardActivity`, not through the bus, since the main activity below would also take the event. It first waits for the server's first title in `info_text`. Then it empties the server's news and leaves and returns twice, so the news reloads. It checks that the adapter count is zero and that `card_view` is not shown. It records the `NetworkDispatcher` threads that appeared since login. After going back, it asserts the fragment is no longer registered on the EventBus and waits until none of those threads are alive.